When two guide layers are shown one after the other, tapping the older layer closes the wrong one. The newer layer disappears while the older stays on screen. A later tap on the remaining layer can then crash the app because nothing is left to dismiss. Each guide layer should close only itself when tapped. The tracking used when the fragment stops should keep pointing at the newest layer that is still open. The dismiss callback should still fire after each tap. This matters because overlapping guide layers are possible, and users get stuck behind an overlay or hit a crash.

Right now `GuideLayerDialogClickListener.onClick` always dismisses whatever `guideLayerDialog` points at, then sets that field to null. `showGuideLayerDialog` overwrites the field on every call, so the field only ever holds the most recently shown layer. If two layers are up, tapping the older one dismisses the newer one and nulls the field. The older layer stays visible. Tapping it again calls `dismiss()` on null. Because `onClick` runs outside the try/catch in the show methods, that is an uncaught NullPointerException.

The fix is to have each click listener remember the dialog it belongs to. On a tap it dismisses that dialog, and it clears `guideLayerDialog` only if the field still refers to that same dialog. That way onStop keeps acting on the newest layer. An older layer's tap leaves the field alone, and the newest layer's tap clears it as before. The listener is attached to the content view before the dialog exists, because `showGuideLayerDialog` creates the Dialog internally. I could change `showGuideLayerDialog` to return the dialog and pass it into the constructor, but then the listener would have to be built after the view is handed over. The smaller step is to keep the constructor as it is and set the listener's dialog from `guideLayerDialog` right after the show call. Clicks arrive on the main thread later, so there is no window where the listener's dialog is still null when a tap is handled. If showing throws, the catch skips that assignment, but that dialog's content never becomes tappable anyway.

Both entry points need the same treatment: the one that inflates a layout id and the one that takes a ready view. The class comment and the comment in `showGuideLayerDialog` also need updating to describe the new ownership. onStop itself stays as it is, still working off the field. I should also check that Dialog is already imported, which it probably is since the field uses it.

A test should show two layers and then tap the older one. It should check that the older dialog is dismissed, the newer one is still showing, and `guideLayerDialog` still refers to the newer one. Next it should tap the newer one and check the field is null and nothing throws. Finally it should confirm the dismiss listener fires exactly once per tap.